The chapter-exercise tests stop once the wrong question's analysis page appears. Three things a learner does next have no coverage: playing the analysis video, reporting a mistake in the question, and clearing a chapter's practice from the chapter list. A regression in any of them, such as a video that never starts, a report sent with the wrong question or reason, or a chapter whose progress does not reset, would go unnoticed. Extend the job-1 tests so these flows are checked end to end against the test server, alongside the existing answer-and-score path.

The existing test builds a subject's practice from the subject list, answers one question of each type, hands in, checks the score and opens the analysis of the one wrong answer, 2002. It ends by confirming that the analysis pager holds a single page carrying the radio options. Nothing exercises what sits below that page or the action bar above it, and the chapter list's delete action has no test at all. I want the test to keep going from the point where it already stands and cover the rest of the analysis screen, then add a separate test for clearing a chapter.

For the video, I rely on the seed data: 2002 has an analysis video and 2001 has none. Robolectric's media player does nothing unless it knows the source, so I register the 2002 URL with ShadowMediaPlayer.addMediaInfo and give it a 60000 ms duration. Without that the player would probably report an error instead of playing. I look up the page for 2002 by its cover view, tap the cover, and then wait until the Jzvd player is visible and in STATE_PLAYING. Checking the player's current URL confirms that it loaded 2002's video and not some other one. For the side with no video, I post to Practice/parsing_video for 2001 and expect code 201. That pins what the server returns when a question has no video, without building a second analysis screen just for it.

For the error report, I tap the find-error icon in the analysis action bar. The form opens in a popup window, so I fetch it through shadowOf(application).getLatestPopupWindow() instead of searching the activity's view tree. I choose the "analysis is wrong" reason, type a description, submit, and wait for the "提交成功" toast. A toast alone only shows that the app believes the submission worked, so I also read back what the server received through QuestionTests.reported(), a new helper next to a plain get(). The server's list of corrections builds up over a run. To find this test's entry reliably, I add System.nanoTime() to the description and search for that exact text. Then I check that question_id is 2002 and that the first reason name is 解析有误. Those two fields are the ones that would break if the popup were bound to the wrong page or the wrong reason.

Clearing a chapter gets its own test, chapterPracticeIsCleared, because it starts from different state. I sign in a fresh user and post a practice_record for chapter 1011 with two answers, so the 教育基础 row should show 2/5 before anything happens. Asserting that starting value matters: without it, a later 0/5 could just mean the record was never stored. Next I tap the row's small delete button and confirm the dialog with 确定. The list refreshes asynchronously, so I wait for 0/5 instead of asserting it right away. QuestionTests.row probably throws a checked exception, which the supplier cannot throw, so inside the lambda I wrap it in an AssertionError.

After clearing, I post practice_history for page 1 and expect code 201, which is probably the server's "nothing here" answer. This shows the clear reached the server and did not just reset the local row.

The class comment describing job 1 needs to mention the video, the report and the chapter clearing. The get and reported helpers belong in QuestionTests so the other job tests can use them. The server side also has to keep corrections and expose them where reported() reads them, and that still needs a look.